The update notice a player gets on join is unreliable. If the update server can't be reached, the join handler still compares the empty response against the installed version and tells the player a new version is available. The version match is also loose, so a substring match can hide a real update. The join notice should appear only when the server actually reports a different version. It should agree with what /laby update reports.

Today ReadURL builds a string by prefixing each line with a space, and closes the BufferedReader only after the loop. If readLine throws, the close is skipped. The join handler then tests `!check.contains(LabyModSystem.version)`. When the request fails, ReadURL prints the exception and returns an empty result. That empty result doesn't contain the version, so the player is told an update exists. The contains check is also too permissive. A served "1.0.1" contains "1.0", so it would read as up to date.

I'll put the reader in try-with-resources so it closes on every path. After the call, an empty check means the request failed, and ReadURL has already printed the cause, so the handler simply returns without messaging the player. Then I'll compare `check.trim()` for equality with the version. Trimming handles the leading space from the prefix. A multi-line response would still carry inner spaces, which is probably fine for a one-line version file. The /laby update command has to use the same empty-response guard and trimmed equality so the two report alike. Tests should pin that an empty response gives no join message, and that a matching and a differing served version each give the right message.